A contact that fails to send and waits in the local store comes back with its attributes damaged when it is resent. If the profile has a geo attribute, such as a home address with a city, that attribute is dropped on read-back, and the attributes that follow it are dropped too. Stored contacts should be resent with all their attributes intact, geo ones included.

When the contacts request fails, the profile is written to the store and later read back through AttributeJsonCodec before it is resent. The decoder checks the type of each stored value. A geo attribute is written as a nested JSON object, but the decoder's branch tests for a GeoAttribute instance, which a value parsed from JSON never is. So the nested object matches no branch, and the read stops there. The geo attribute and every key after it are lost, and the existing test with only a string "name" never showed the problem. The fix is to treat a JSONObject value as a geo attribute, because that is the form attributesToJson writes it in, and to parse the value already in hand rather than looking it up again by key.

The existing offline-then-online test is the natural place to cover this. I put the geo attribute "home" first in the map so that "name" comes after it, though I should confirm the key order the codec actually sees. Then I assert that both "Ann" and the city "Springfield" arrive in the resent contact's attributes. That pins down the loss of the geo value and the loss of the keys after it together.